The sound fields on the game canvas have names that don't match what they play, which makes the sound code hard to follow. The slot called "menu music" holds the boss-fight tune. "Error" holds the death jingle. "Lose" holds the sound of the player being hit. "Button" holds the skill-cast sound, "click" the attack and critical-hit sounds, and "alert" the coin sound used in shop and item actions. Anyone reading the game logic is misled about which sound is being stopped or replaced. Each slot should be named for what it actually plays, with no change to what the player hears.

Today the game logic reuses a handful of static SoundPlayer slots on GameCanvas, and the names tell the wrong story. When a boss encounter starts, the code stops and replaces GameCanvas.menuMusic with "/music/boss1.mid". When the player dies (animation group 18), it swaps GameCanvas.errorSound for "/music/siwang.mid". When the player takes a blow and moves to pose 8, it releases GameCanvas.loseSound and loads "/music/aida.wav". Casting a skill uses buttonSound for "/music/jineng.wav". Normal and critical attacks use clickSound for "lianji", "baoji" and "baoji2". Buying, recycling, unloading, dismantling, gifting items or money, and the bottom-left tap in the pack all use alertSound for "/music/jinbi.mid".

None of this is a runtime bug. Each slot is used consistently, so only one sound of a kind is held at a time. The problem is that the names look like leftover UI placeholders. A reader who sees menuMusic being stopped in the middle of combat, or errorSound at death, has to open the file path to learn what is happening. That is exactly where mistakes creep in, such as reusing a slot for the wrong purpose.

I plan a pure rename across every use: menuMusic becomes monsterFightMusic, errorSound becomes deathSound, loseSound becomes hitSound, buttonSound becomes castSound, clickSound becomes attackSound, and alertSound becomes coinSound. bgMusic, battleMusic and winSound already describe their contents, so they keep their names. The code invites a bigger change. The stop-or-release, null, construct, applySound block is copied sixteen times in the game logic and could become a helper. I am deliberately not doing that here. Some sites call stop() and others call release(), and the MIDI sounds are created with mode 1 while the WAV sounds use mode 0. A helper would have to carry those differences or risk flattening them, and I want this change to be trivially checkable as behavior-preserving. Adding comments instead of renaming would leave every call site still reading wrongly.

The fields are declared in GameCanvas, so the declarations change there. Every other reference has to follow, or the build breaks. GameMenuPanel's music-off toggle releases all of these slots. CommandHandler plays the hit sound when a remote blow lands on the player. PotionJobsTest asserts the hit sound is non-null after the wolf kills the player. Because these are package-level statics, the compiler will flag any reference I miss, which makes a rename safer than it looks. I still need to check whether anything anywhere relies on menuMusic for actual menu music. If so, the new name would be wrong for that site. From how it is used in the game logic, that is probably not the case.

While I am touching GameCanvas, the serverNames array gets the same treatment. It is filled from resource entry 20 and drawn as labels on the login text-entry screen, so loginLabels fits better. Its users in TextEntryScreen follow along.

For testing there is no new behavior to pin. What matters is that the existing combat test still compiles and still asserts the hit sound exists after the player is hit and killed. That confirms the renamed slot is the one the damage path fills. A compile of the whole project catches any stale name. Running the combat, shop and skill flows with music on should still give the same sounds as before.